When the download service stops, only the first download notification is cleared, so notifications from later downloads stay in the status bar. Also, when a download finishes, the "Downloading Done." text never appears. Stopping the service should clear every download notification, and completion should be visible right away.

Right now onDestroy calls mDownloadNM.cancel(1), and its own comment admits that notifications posted under later ids are left in place. showNotification returns an int. Together with a counter that is probably DOWNLOAD_ID, this suggests each call issues a new id. updateNotification changes the existing notification with setLatestEventInfo but never posts it again, and the NotificationManager only picks up changes on notify. So the completion text never shows. The fix is to loop from 1 to DOWNLOAD_ID in onDestroy and cancel each id, and to call notify(DOWNLOAD_ID, notification) at the end of updateNotification so the update goes out under the last id issued.

Because the counter drives both the cancel loop and the repost, I am making showNotification synchronized so two callers cannot race on incrementing it. I still need to check that the counter really starts so that the first id is 1, and whether any other code posts notifications outside this path. Tests should confirm that after several downloads onDestroy leaves no download notifications, and that an update changes the visible notification.